Zero-argument callbacks are typed as the project's own ScopeProvider interface. Some implementations expose run(), others provide(), and some add extra adapter methods. That makes it awkward to pass Kotlin lambdas into the composable helpers and card and dialog classes. They should all accept the standard Kotlin no-argument function type so callbacks interoperate uniformly.

Right now ComposableHelpers.ScaffoldWithContent and IconContainer take a ScopeProvider for their scope provider and section header callbacks. Around them, CardContent, DnsQuery and ShowBannerArgs store ScopeProvider fields. The implementations are split: TabClickHandler, ConnectionWriteTask and StatusContentLambda use run(). ContextLambda and ContextActionLambda implement a() and forward run() to it. LifecycleEffect calls provide(). Because there is no single entry point, any Kotlin () -> Unit has to be wrapped before it fits.

I am switching these parameters and fields to kotlin.jvm.functions.Function0 and adding the import here. I could keep ScopeProvider and add an adapter, but that would keep the inconsistency, so I am moving every implementer to Function0.invoke() instead. That lets the forwarding run() methods go. Callers such as LifecycleEffect need to cast to Function0 and call invoke(). The remaining users of ScopeProvider still need a look. A test should check that each callback, such as a tab cycling or a hint being dismissed, still fires exactly once through invoke().